Deleting a report from the reports dialog misbehaves in two ways. With the layout flag set, deleting a report that has no filters or filter sets fails, because a first element is fetched from an empty result. The report's history rows are also never removed; they are only counted. Deletion should work for unfiltered reports and should clean up the history.

Right now each cleanup loop in DeleteReportAction starts with skipCheck equal to flag. That means the first call to filters.next() or reportFilterSets.next() is made without asking hasNext(). When a report has no linked filters, the iterator is empty, and that first next() probably throws, so the delete is aborted. I keep the loop shape the flag expects, but I start skipCheck as flag && iterator.hasNext(). The "take one without rechecking" behaviour then only happens when an element really exists. I am not dropping the flag altogether, because other versions of this action share the same pattern. They get the matching guard too, so all of them stay consistent.

Separately, ReportHistory.countWhere(messages[6], ...) only counts rows, so the history rows are left behind when the report itself is deleted. I switch that call to a new ReportHistory.deleteWhere, which removes the matching rows. A test should set AbstractInfoDialog.layoutFlag to 1 and delete a report stored with no filters. It should then check that the report is gone from the store and from the table, and it should reset the flag in a finally block.